The post-payment functions get their arguments as a general type and must cast them by hand to the payment arguments type before they can read the list of payment holders. This happens in both validation and execution. I want the arguments to reach these functions already typed as payment arguments, so a wrong argument type is caught when compiling rather than at run time.

Right now NaplataFunkcijaPost casts getFunctionArguments() to NaplataFunkcijaArguments in two places. The first is inside the validation try block, where each holder's vrsta naplate is checked with vrstaNaplateValid. There a failed cast is caught and becomes IllegalArgumentException, as the comment says. The second is in execution, where the holder list is read before each holder's record gets the bill's guest count and id. That cast is probably not wrapped in the same handling, so a wrong argument type would surface as a bare ClassCastException. The cause is that the accessor inherited through NaplataFunkcija returns a general arguments type.

I would rather give the payment function family a typed accessor, probably by parameterising NaplataFunkcija or its parent on the arguments type, than move the cast into a private helper here. A helper would still only fail at run time. Once the accessor is typed, both call sites read getNaplataDataHolderList() directly and the import of NaplataFunkcijaArguments is no longer needed in this class. The base class declaration, the other subclasses and every place that builds or sets these arguments need a look and probably changes too. The comment about cast failure inside the try block then partly goes stale and should be checked.

Behaviour should stay the same. An empty holder list still passes validation, an invalid vrsta naplate still returns false, and in execution each holder keeps the amount it was sent with. Tests should pin down all three.